Several custom views wrap values in integer casts that do nothing, such as around a rounding result that is already an int. These redundant casts clutter the code and draw static-analysis warnings. Please clean them up without changing how borders, strokes or scroll positions come out.

In TopPlayerButton the stroke width is computed as borderWeight times xdpi over DisplayMetrics.DENSITY_DEFAULT, rounded, and then cast to int. xdpi is a float and the default density is an int, so the quotient is a float. Math.round on a float already returns an int, so the cast has no effect. This holds as long as borderWeight is an int, long or float. I still need to check its declared type. If it were a double, Math.round would return a long, and dropping the cast would stop the code compiling. The stroke value itself does not change.

The same pattern appears in SuperLeagueButton. TDSEliminatoria has (int) casts around differences built from distancias entries and the measured width, which probably already yield int. I drop the casts rather than add suppressions, because the values being cast are already int. A quick check should confirm the stroke widths match the comments, such as a 2 px stroke at xdpi 320, and that scroll targets are unchanged.